FileUtil has several reliability problems. The property loaders open a file and never close it, so handles leak. Updating a property file goes wrong in a few ways. It can rewrite other lines that happen to have the same text as the target line. It breaks when the old value does not appear where it is expected. The first line of the file probably is not handled like the others. Commands started through FileUtil can hang when the child process writes a lot of output. Loading, updating and running commands should all behave predictably.

Three property-loading methods each open a FileInputStream and pass it straight to loadProperties, returning its result. Nothing closes the stream. Unless loadProperties closes it, which I would rather not depend on, every call leaks a file handle, and so does every exception thrown while parsing. The simplest fix is to wrap each call in try/finally and close the stream in finally. The return value stays the same. The second method keeps its comment that it always passes false for stripQuotes, since that behaviour is not part of this fix.

The update routine builds a string from the file contents, finds each key's line by lineStart and lineEnd, and then calls DataConverter.replaceAll with the old line's text as the search pattern. That replaces every occurrence of that text, not just the line I located. If two sections contain an identical line such as "enabled=true", updating one rewrites both. Depending on how DataConverter.replaceAll treats its pattern, special characters may also misbehave. I already have the exact offsets, so I'll splice: the prefix up to lineStart, then newEntry, then the rest from lineEnd. That touches exactly one span.

I'll also prefix the working string with "\n" and strip that character with substring(1) just before converting to ISO-8859-1 bytes. The line-finding code probably locates a key by looking for a preceding line break, which the first line of the file lacks. The sentinel makes the first line look like every other line, without a special case in the search. I still need to check that the search logic really keys on a leading newline and that no offset is computed against the unprefixed text. Because the splice works on the prefixed string, lineStart and lineEnd must refer to that same string, and they do if they are computed after the prefix is added.

The tail-preservation logic computes oldEntryWOKey.indexOf(val) and adds val.length() without checking for -1. If the parsed value does not appear literally in the raw line, for example because resolveProperties trimmed or otherwise changed it, the substring starts at a wrong offset. It may even throw. I'll compute valPos once. If it is found, I keep everything after it, as the comment describes. If val is non-empty but not found, I keep no tail. The empty-value branch stays as it was.

The command runners start processes with Runtime.exec. The shell variant and the plain variant can wait with waitFor, but nothing reads stdout or stderr. Once the OS pipe buffer fills, the child blocks writing and waitFor never returns. I'll start a StreamGobbler on both streams right after exec, before waiting, so output is drained concurrently. Doing it for the non-waiting path too avoids children stalling later. I need to confirm StreamGobbler exists in the project and just consumes its stream on its own thread. In the output-reading routine, which already reads stdout through outputStream, I'll start a gobbler on stderr only. That routine also wraps the same error stream in errorStream, so I have to check whether the loop reads errorStream. If it does, two consumers would compete for the same bytes.

Tests should cover several things. The same file can be loaded many times without leaking handles, and the stream is closed even when parsing throws. Updating one of two identical lines changes only that line. A key on the very first line can be updated, and the written file does not start with an extra newline. A line whose stored value differs from the parsed value does not throw. A command that writes well beyond a pipe buffer to stdout and to stderr completes with its exit code returned.